The MainActivity test still checks the bottom tab buttons by casting each button's top compound drawable to a GradientDrawable and comparing its colour. The tab icons are now real image drawables, with select and normal versions for home, discovery and me, so that check no longer fits. The test should confirm that each button shows the right icon for the selected or unselected state.

Right now assertTab loops over bmwb_home, bmwb_discovery and bmwb_me. For each button it checks the text colour against SELECT or NORMAL, then casts getCompoundDrawables()[1] to GradientDrawable and compares icon.getColor() with the same colour. Since the buttons probably now use icon_*_select and icon_*_normal bitmap resources, that cast no longer matches the real drawables, and the colour comparison says nothing about which image is shown. I'll keep the text colour assertion as it is. For the icon, I'll compare the resource id the drawable was created from, which Robolectric's drawable shadow exposes through getCreatedFromResId(), with the expected id.

I'll use two parallel arrays, selected and normal, in the same order as ids. The expected id is then the i-th entry of whichever array matches i == tab. That checks both that the active tab has its select icon and that every other tab falls back to its own normal icon, not just some icon. The GradientDrawable import goes away, and the doc comment should say "text colour and icon". Index 1 of the compound drawables stays the top position. The fragment visibility checks after the loop don't change.